UserFollowAdapter no longer compiles against the shared multi-item adapter base class. That base class now uses "footer" and "header" for its hooks, but this adapter still uses the old "bottom" and "head" names. The user-follow list needs to build again and keep showing its single load-more footer.

UserFollowAdapter extends BaseMultipleItemAdapter. In its constructor it sets bottomCount to 1 so one trailing row is reserved after the topic rows. It also overrides onCreateHeadViewHolder and returns null, because the adapter has no header. The base class now probably names these footerCount and onCreateHeaderViewHolder. So the old field no longer resolves, and the @Override on the head method no longer matches. I am renaming to fit the base class rather than adding compatibility aliases there. Aliases would keep two names for one concept in the base class.

Behaviour should stay as it is: exactly one footer, and a null header holder. I still need to check that the base class calls onCreateHeaderViewHolder only when the header count is nonzero, since we return null. Other subclasses of the base class probably need the same rename. The fragment is being moved to the renamed view-model streams and the helper's updateLoadState at the same time. A test should pin down that getItemCount equals the list size plus one, and that the last position gets the footer view type.